The album tests only cover adding photos to an album. Three other paths that teachers use have no coverage. One is deleting a photo from an album through the select screen. Another is changing a student's head photo from the student page. The last is backing out of the gallery picker and then pressing 上传 with nothing chosen.

We want tests that pin the visible result and the server-side result of each path.

The existing upload-path check hard-codes one school id. It should accept whichever school the signed-in teacher belongs to and still require the user's own folder.

Right now AlbumTest opens an album, starts the upload screen through followUploadScreen, picks photos and checks the stored objects. followUploadScreen does two jobs. It builds an UploadImageService with Robolectric and registers its binder with the app for bindService, and it follows the started activity. The uploaded image URL is compared against a prefix with both school_101 and user_1001 baked in.

The student page is a fragment inside MainActivity, so no new activity gets started there. It still needs the upload service bound, though. So I split the binding into a static bindUploadService and have followUploadScreen call it. The student test calls it directly after StudentInfo is showing.

For the path assertion, the school segment probably depends on fixture data that these new tests share. I don't want the check tied to one id. I check that the URL starts with the bucket's album/school_ prefix and separately that it contains /user_1001/. That keeps the per-user folder pinned without fixing the school.

The deletion test goes through the real UI. It opens 春游踏青, taps 选择 (ButtonTest) and waits for babypicselect with two photos. It ticks the first one, taps 删除 (title_nextweek) and confirms the dialog. For the dialog I add tapDialogButton. It takes ShadowDialog.getLatestDialog and walks the decor view for a TextView whose text equals the label. This is a plain recursive search, so it doesn't depend on the dialog library's internals. The test pins four things: album 1 ends with one photo, and that photo's id is "2", so the first one was removed; a 删除成功 toast appears; and the list shrinks to one item. I wait on the server state and on the toast separately, because the server responds asynchronously.

The head-photo test builds StudentInfo the way the 我的 page does, with a studentname argument of 胡宇航. It calls GetUrlData2DB.GetStudents first so the local database holds the students that page lists. It taps img2, picks head.jpg, and then waits for student 3010's head_img to start under the bucket's personal/ folder. The cover must end in _thum.jpg. The key taken from head_img must exist in oss_objects, which proves the file itself was stored and not just the URL. Finally the student page must close.

For the cancelled picker I queue a cancel on StandInGallery. The upload screen should then show only the add tile, one item. Tapping 上传 (title25) with nothing chosen still reaches /api/v1/photoAlbum/upload. To check that, I add requestedSince, which scans only the server requests logged after a recorded index and matches the path padded with spaces, so it only counts that exact path. After a short settle, the album must still hold two photos, nothing may be stored in oss_objects, and the activity must be finishing. That pins down the edge case of an empty upload that is sent and refused, not silently dropped or half-stored.

No production code changes here. The new imports are Dialog, Bundle, ShadowDialog, publicUse, GetUrlData2DB, StudentInfo and babypicselect.